HistoryApiAdapter carries blanket "ConstantConditions" suppressions on deleteItem, deleteItemByLocalId and getItemListWhichNotDeleted. They hide any real constant-condition or nullability warnings in those methods. The wanted outcome is that the inspection runs normally there, so genuine problems show up during review.

Each of the three methods starts by reading AppInstance.getInstance().isLocalStorageEnabled() into a local boolean and then branches on it. The suppressions were probably added when the inspector saw that value as constant, maybe because the flag was hard-coded at some point. I can't confirm that history. What I do see is that these annotations now cover whole method bodies, so any real always-true condition or null dereference inside them goes unreported.

I'm dropping the annotations rather than narrowing them, because I don't see a specific statement that needs one. Behaviour stays the same: the annotations have no runtime effect. There is nothing to unit-test, and the existing tests for these methods should still pass. The real check is a fresh inspection run on the file. If any warning comes back, I need to decide whether it points to a real issue in isLocalStorageEnabled handling before suppressing anything again.